The shared utility helpers are being renamed across the app for consistency. Examples include the left-drawable setter on AppUtils, the keyboard hider, the density conversion and the activity stack accessor. Every call site, including the subject list adapter's "choose" label, has to use the current names so the project builds again and behaves as before.

In SubjectAdapter, the convert path shows tvChoose when a choice is allowed. It then colors the label by item.isChoose, using #FF7D4E when chosen and #8D93AB when not. It sets the matching task_choose_select or task_choose_normal icon as a left drawable through AppUtils.setDrawableLeft. That helper is being renamed to setLeftDrawable in AppUtils. Once that happens this call no longer compiles. The fix is a straight rename at both branches. The arguments, the colors and the visibility logic stay exactly as they are, so what the user sees does not change.

The other choice would be to keep a deprecated alias under the old name. I'd rather move every caller in one go so the API has only one name. The same sweep covers EasyType7ChildAdapter, which uses setLeftDrawable and hideKeyboard, and the fragments that move to DensityUtils.dp2px and the PrefsHelper and dialog renames. A build is the main check. A quick UI test should confirm that both choose states still show the right icon and color.